Our message classes, such as ItemDetails, are written against a local base class and input type, and call size and write helpers with short names that are hard to read. The sizing method does not use the standard nano name, so it is hard to check that the size count matches what writeTo writes. We want these messages to use the standard protobuf nano API and its normal method names throughout. The wire format and the rules for which fields are written must stay exactly as they are, so data already stored or sent still reads the same.

Today ItemDetails extends ProtoMessage but overrides computeSize, returns a BaseMessage from mergeFrom(ProtoInput), and reads integers with readInt. It sizes int fields with CodedOutputByteBufferNano.e, sizes doubles with c(fieldNumber) (no value passed), and writes ints with s. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. The class comment already says the size count must match writeTo byte for byte and under the same conditions, and the short names make that hard to check. Fields 1 to 5, 18 and 19 are counted and written without a condition. The other fields depend on an emptiness or zero test, and for doubles on a bit-pattern test.

I want the message to speak the nano library's own vocabulary. That means MessageNano as the return type of mergeFrom, CodedInputByteBufferNano as its input, and computeSerializedSize as the sizing hook. The helpers become computeInt32Size, computeDoubleSize and writeInt32, and reads use readInt32. Renaming computeSize matters most, because if ProtoMessage now probably sits on MessageNano, only computeSerializedSize is what getSerializedSize and cachedSize rely on. I could keep the old names and add thin forwarding methods, but that keeps two vocabularies alive and leaves the size/write match hidden behind names nobody can read. So I rename in place, one helper for one helper.

The double fields need care. The old c(20) took only the field number. computeDoubleSize takes the value as well, so I pass this.weight and this.volume. A double's encoded size does not depend on its value, so this should give the same count. The bit-pattern tests stay exactly as they are: -0.0 is still counted and written, and +0.0 is still skipped, in both computeSerializedSize and writeTo. For ints, computeInt32Size sign-extends negative values to a full varint, and writeInt32 does the same. I need to confirm the old e and s behaved the same way for negatives, so that existing bytes decode the same. The tag numbers in mergeFrom (112, 152, 184, 192, 200 for varints, 161 for the double) do not change, and unknown tags are still skipped and dropped.

The exception signatures widen to IOException for both mergeFrom and writeTo. As far as I know, the nano OutOfSpaceException is an IOException subclass. Still, any caller that calls writeTo or mergeFrom directly and only catches the narrower type will no longer compile, so those call sites need a look. The Javadoc comments that mention computeSize have to say computeSerializedSize, or they will point readers at a method that no longer exists.

This is not a one-file job. LabeledValue, Envelope, Container and the other messages follow the same pattern and need the same renames. Envelope also needs computeMessageSize and writeMessage for its sub-messages. LabeledValue's empty-array cache should lock on InternalNano.LAZY_INIT_LOCK instead of the local lock. Once nothing uses the proto package types any more, they can probably go. ProtoMessage and ProtoCreator must also be checked against the new method names, because the Parcelable path serializes through them.

For tests, I want a round trip for ItemDetails with every field set, plus one with all defaults. In both cases getSerializedSize must equal the length of the bytes produced, and parsing them back must give equal fields. I also want cases for weight at -0.0 versus +0.0, for negative quantity and stockCount, and for empty strings in the always-written fields. Best of all would be a fixed byte fixture encoded by the current code, checked to decode to the same values and to re-encode to identical bytes. That pins down that the wire format has not moved.